Several screens, both Java and Kotlin, call the shared view helpers under names and call forms that the helpers file does not offer, so they do not build. Kotlin code wants the progress-indicator helpers as calls on the indicator itself. Java screens want static helpers on a utility holder for showing, hiding, fading, enabling, clearing, indicator styling, toasts and toolbar setup. Other screens use extra visibility names, a pending-download state and a dp-to-px conversion. Every existing Java caller must keep working unchanged, and a null view or indicator must never crash.

Today the indicator helpers, resetIndicator, setIndicatorColors and setDeterminateProgress, are plain top-level functions that take a nullable CircularProgressIndicator as their first parameter and do nothing when it is null. The visibility helpers the file already has, such as setVisibility, showView, hideView and setInvisible, go by one name each. Screens spell those calls in many other ways, as receiver calls, as Java statics on a holder class, or under synonyms, and none of those resolve.

For the indicator helpers I am making the indicator a nullable receiver rather than adding wrappers. A Kotlin extension on CircularProgressIndicator? compiles to a static method whose first parameter is the receiver. So the JVM signatures Java sees stay the same, including the shorter overload that @JvmOverloads makes for resetIndicator. The null handling stays as before: `this?.apply` in two of them and an early return in setIndicatorColors, after which the smart cast lets setIndicatorColor and setTrackColor be called directly. Kotlin callers that pass the indicator as an argument probably need rewriting to the receiver form, and I still need to check for them.

The new aliases are thin and all forward to the existing helpers, so behaviour stays in one place. Two of them clash at the JVM level. View?.hideView() would compile to hideView(View), the same signature as the existing top-level hideView(view), so it needs @JvmName("hideReceiver"). The top-level applyVisibility with @JvmOverloads produces an applyVisibility(View, boolean) overload, the same as the receiver form's, so that one gets its own JvmName as well. View?.show(visible = true) has no @JvmOverloads, so it compiles to show(View, boolean) and does not clash with show(View?). showPendingState forwards to setIndeterminate(this), probably the existing helper that switches the indicator to indeterminate mode. The top-level showToast hands off to the Context receiver form only when the context is non-null.

I am putting the Java-facing statics in one object with @JvmStatic. Inside it, members such as showView, setVisibility, setInvisible and showToast have the same names as the top-level functions they forward to, so those calls are written as app.showView and so on. Without that, they would resolve to the object's own members and call themselves. Members like show and hide can call the sibling member, because that member then qualifies the call.

A few members carry logic of their own. animateVisibility cancels any running fade first. When showing, it sets the view visible before fading to alpha 1, so a view left at alpha 0 by an earlier fade-out comes back. When hiding, it applies the hidden visibility only in the end action. As far as I know, cancelling a ViewPropertyAnimator does not run its end action, so a quick show after a hide should not be undone by that hide. clear only empties the view if it is a TextView and ignores anything else. setupToolbar casts the toolbar's context to AppCompatActivity and quietly does nothing if that fails, for example when the toolbar sits in a themed wrapper context. It also leaves an existing action bar alone. toPx scales by the system display density and truncates.

Tests should pin down several things. Java can still call resetIndicator with one and with two arguments. resetIndicator leaves progress at 0 with the given background. setDeterminateProgress turns indeterminate mode off. Every visibility alias maps true to VISIBLE and false to GONE, or to the hidden value passed in. Null views and indicators pass through every helper without a crash. A fade-out followed at once by a show ends with the view VISIBLE at full alpha. clear on a non-text view is a no-op.